The main tasbih screen stores its settings and counter through fields named fio, dol and tel. The names say nothing about their contents: audio flag, vibration flag and tap count. A comment has to explain this, and anyone reading the code has to keep translating, which invites mistakes. The database helper uses the same names for its column constants and update parameters. I want these to read as audio, vibration and count throughout, with small clutter cleaned up along the way. Behaviour must not change, and existing users must keep their saved counts and settings after updating.

Right now the activity holds five hidden EditText fields that act as a staging area for persistence. fio carries the audio flag, dol the vibration flag, tel the counter, krug the round length and h_s_menu the icon-bar state. The static strings fio_in, dol_in and tel_in mirror them. Every toggle or tap writes a number into the matching field and then fires the hidden button btn. That button's click handler reads all five fields and calls dbSQL.updateTable with the row id num_in. On startup the cursor fills the fields by column index 1 through 5. Each value is then parsed, with a fallback default when parsing fails.

The problem is only naming. The doc comment on the fields exists to say that the names hold values, not what they suggest. The doc comments on the two toggle methods also have to say "saves the flag through dol" and "through fio". I'll rename the fields to audio, vib and shet. shet matches the existing i_shet. The static mirrors become audio_in, vib_in and shet_in. The comments then describe the fields directly, and the two toggle comments refer to vib and audio.

The helper needs the same treatment. Its constants COLUMN_FIO, COLUMN_DOL and COLUMN_TEL and the parameter names of createNewTable and updateTable become audio, vib and shet equivalents. The key constraint here is that the SQL column names themselves must stay "FIO", "DOL" and "TEL". The table is created only when the database file is first made. Renaming the actual columns would break every installed database unless I wrote an onUpgrade migration and bumped the version. That is far more risk than a readability cleanup deserves. So the Java identifiers change and the string values stay. The column order in the create statement stays the same, which matters because the activity reads the cursor by position.

While I'm in these spots I'll remove obvious noise. There are several throwaway dou locals that exist only to be passed to setText on the next line, so I'll pass Integer.toString directly. In onCreate a bare getSupportActionBar() call does nothing before the real call that enables the home button. In the helper's onCreate, five empty-string locals feed the seed insert. Their order (t1, d1, f1) doesn't even match the parameter order. That was harmless only because all of them are empty. Passing five empty literals says what is meant.

I'm leaving a few things alone on purpose. The layout ids editText1, editText2 and editText3 keep their names, so no layout file has to change. The hidden-button save mechanism and the parse defaults stay as they are: audio 0, vibration 1, count 0, round 33, menu 0. Any other caller of createNewTable or updateTable binds by position, so it still compiles. Its argument names would still be worth a look for consistency.

For verification, the main thing a test should pin down is compatibility with an existing database. Install the current build, tap the counter, toggle audio and vibration, change the round and hide the icon bar. Then upgrade and confirm that all five values come back unchanged. A fresh install should still create exactly one seeded row with id 1 and start from the defaults. A round trip through updateTable should return true and read back the same strings at positions 1 to 5. Resetting the counter via the dialog should persist 0.